The product policies section in the product view can stay hidden. Once a recycled holder is bound with no policy list, later binds that do carry policies still show nothing. When policies are present, the section should show again so those products display their policies.

Right now `bindViewHolder` in `ProductPoliciesViewHolder` sets `itemView.visibility` to `View.GONE` when `policyList` is null. Nothing ever sets it back. The else branch clears the adapter and refills it, but it leaves visibility alone. Holders get recycled, so one that was hidden for a product without policies is reused for a product with policies. It gets fresh adapter contents, yet it stays invisible. The existing comment even describes this as the current behaviour.

The smallest fix is to set `View.VISIBLE` explicitly in the non-null branch, next to the existing `adapter.clear()`. That way every bind fully decides visibility. I also need to rewrite the comment to match. I'm leaving the null path alone, so it still leaves the old adapter items in place. The holder is hidden in that case, and a later non-null bind clears them anyway.

A test should bind null, then a non-empty list, on the same holder. It should assert that the item view ends up visible and shows only the new policies.